Asking the v2 events service for event info fails as soon as one event is configured without snapshot variables. The full info list and the lookup of a single event by id should both still work, reporting an empty snapshot list for such an event.

In EventsServiceV2, both the loop that builds the whole info list and the branch that matches one event by eventId split ev.getSnapshotGlobalIds() on commas. They then pass the result through Arrays.asList into EventInfoData. When an event has no snapshotGlobalIds attribute, the getter probably returns null. StringUtils.split (probably Apache Commons) gives back null for null input, and Arrays.asList on a null array throws, so the whole response breaks for every event, not just the bare one. I could add a null check and pass Collections.emptyList(). Instead I'll wrap the getter in StringUtils.defaultString. Splitting an empty string yields an empty array, so the rest of the code stays as it is. Events with ids still split as before.

Both call sites need the same fix. A test should configure a second event with no snapshotGlobalIds next to one that has G_1_2. It should check that /v2/events/info returns two entries, the first still listing G_1_2 and the second with an empty snapshotGlobalIds array.